The download manager API is being renamed. The record type and the percent accessor get new names, and the progress-change event payload now carries Long values. The filter resource manager still uses the old names, so it no longer compiles against the updated download manager. It needs to be moved onto the new API so the project builds again. The behaviour of progress reporting, the "is downloading" check and queuing a download task must stay the same.

Right now FilterResourceInternalMgr reads progress through AppDownloadManager.getInstance().getDownloadPercent(downloadPath), in two places. getDownloadProgress returns the value directly. isDownloading treats anything above 0 as in progress, and the comment there says a 0 percent download counts as not downloading. addDownloadTask builds an AppDownloadRecordDataObj and sets the url, completed path and downloading path on it. The download manager now exposes DownloadRecord and getProgress instead, so every one of these references is stale. The import has to be swapped as well. The sibling managers (FaceppModel and MagicFace) are getting the same mechanical rename, and this class should match them.

I'm keeping the change strictly to renames. getProgress(downloadPath) takes the same path argument, and I keep the "> 0" comparison exactly as it is. That preserves the documented rule that 0 means idle. I also assume the setters on DownloadRecord (setUrl, setCompletedPath, setDownloadingPath) keep their names. That still needs checking against the new class.

One thing to look at separately: the progress event's change list in MagicFace moved from ThreeTuple<String, Integer, String> to ThreeTuple<String, Long, Long>. If this class has its own progress-event handler iterating getChangeList with the old generic types, that handler has to be updated too. Otherwise it will fail to compile or unbox the wrong type.

A test should pin three things. getDownloadProgress returns whatever getProgress reports for the downloading path. isDownloading returns false at 0 and true above 0. A queued task carries the expected url and paths.